The jigsaw puzzle activity has names that are hard to read and partly misspelled, and this slows down anyone maintaining it. The array holding the cut-up image slices is called "bitss", which is barely distinguishable from "bits", the array of shuffled tiles. The currently selected grid cell is stored in a field called "po". The method that re-requests the advert after a swap is spelled "requsetAd". Rename these to descriptive, correctly spelled names so the shuffle and swap logic can be followed easily. Puzzle behaviour, ad reloading and completion detection must stay exactly as they are.

In the jigsaw activity, the setup code cuts the source bitmap into a numLine by numLine grid and stores the slices in `bitss`. It then copies those slices into `bits` in the shuffled order given by `arrImg`. The two array names differ by one letter but mean very different things: one holds the slices in their original order, the other holds what is on the board. The first tap on a tile stores its grid position in `po`, turns the tile's background red and increments `clickNum`. The second tap passes `po.x` and `po.y` to `changeBitmapPosition`. After an adjacent swap, the layout is rebuilt with `setContentView`, which drops the ad, so `requsetAd` destroys the old AdView and shows it again.

None of this is broken. The problem is readability. `bitss` next to `bits` invites mistakes when someone edits the index mapping. `po` says nothing about being the first selection. `requsetAd` is a typo that makes the method hard to search for. I'll call the slices `pieces`, since they are the unshuffled pieces of the picture. I'll call the selection `selectedCell`, because it holds a row and column pair and not pixel coordinates. The method becomes `requestAd`.

I thought about also renaming `bits`, or locals such as `bitF` and `bitS`, but I'm keeping the scope to the names that are actively misleading or misspelled. That keeps the change easy to review and limits the chance of breaking anything. I'm also keeping `Point` as the type for the selection. It already carries the pair, and switching to a different type would be a behaviour-level change rather than a rename. Renames in two other classes follow the same idea: a method with a stray numeric suffix in the image layout class, and the fling start and end coordinates in the watch viewer.

Every reference has to move together. `pieces` is used where it is allocated, where the slices are created in the nested loop, and in the shuffle copy. `selectedCell` is used where it is assigned on the first click, where it is null-checked and read on the second click, and where it is cleared in `changeBitmapPosition` when the swap succeeds. The null check on `selectedCell` stays as it is. All of these are private members, so nothing outside the class should depend on them. A project-wide search for the old names is still worth doing before I finish.

No logic changes, so a test only needs to show that behaviour is unchanged. The shuffled board should still match `arrImg`. Selecting a tile and then an adjacent one should swap the two and reset the selection. A non-adjacent second tap should leave the first selection in place. After a swap the ad should come back, and a solved board should still raise the completion dialog.